The test doubles for the GPU-less image renderer, the app's external media folders and MediaStore's files table are each defined inside one test file, so other test suites that need the same behaviour cannot reuse them and would have to copy them. These fakes should live in one shared place where any test suite can use them, and the individual test files should keep only their own hosts and fixtures.

Right now the editor test file declares ShadowGpuImage. It is a Robolectric shadow of GPUImage whose getBitmapWithFilterApplied reads the private filter field by reflection, records that filter in a companion list called rendered, and returns an ARGB_8888 copy of the input bitmap. The media test file declares two more fakes. ShadowMediaDirs extends ShadowContextImpl so that getExternalMediaDirs returns a folder under external storage. FakeMediaStore is a ContentProvider backed by an in-memory SQLite files table, and its update and delete both return 0. None of these depends on its test file. The real problem is where they live: the image and media modules cannot easily share a class that is declared inside one module's test sources.

I plan to take all three out of these files and probably put them in a common test-support location. The other option the code suggests is to copy the shadows into each suite that needs them, but then the copies would drift apart. Once they are gone, the imports that only they used (GPUImage, the Robolectric annotations, ContentProvider, ContentUris, SQLiteDatabase, Uri, ShadowContextImpl) become dead and should go too. Anything that still refers to these classes, such as Robolectric config listing shadows or a manifest registering the provider, still needs a look so it points at the new location. Because rendered is a shared mutable list, tests that use it should clear it between cases. The existing tests should pass unchanged, which confirms the move.